The Java the Silver compiler emits for each production is far longer than it needs to be. Every production class repeats the same multi-line accessor boilerplate, a full nested prodleton class full of trivial getters, a hand-expanded reify routine with per-child try/catch blocks, and a separate factory class. Across a grammar as large as the compiler itself this bloats the generated sources, slows javac and enlarges the output jars. I want the emitted production classes to be much more compact while keeping the same runtime behaviour, including the reflection and reify error messages.

Each generated production class, such as PfunctionType, carries one static index constant per child, one private field per child, four constructors spread over many lines, getters that demand a child into a temporary and write it back, and a long run of small overrides. After that comes a named nested Prodleton subclass that overrides getName, getNonterminalton, getTypeUnparse, getChildCount, getAnnoCount, getChildNames, getChildTypes and getChildInheritedAttributes just to return constants, plus a reify method that spells out the result-type unification, the child-count check, the annotation-name check and a try/catch around each child's reflection. There is also a nested Factory with its own invoke, getType and toString. Almost none of this varies between productions except for names, types and counts.

The fix is to push the repeated logic into the runtime and have the translation emit only the per-production data. The prodleton becomes an anonymous subclass of common.RTTIManager.Prodleton. Its name, nonterminalton, type unparse string, child names, child types, annotation names and child inherited attributes go to the superclass constructor, so the base class can answer the trivial getters itself. reify shrinks to one call to a shared reifyAll that receives the rules, the requested result type, the production's own type, an array of child TypeReps, the child ASTs and the annotation names and ASTs. It returns the reified children, which then go to the constructor. constructDirect stays, now on one line. I prefer this to a table-driven generic reify with no per-production method, because keeping the direct constructor call avoids reflective instantiation.

The rest is plain compaction. Index constants and child fields are merged into single declarations. Getters use the assignment-expression form, which keeps the same demand-and-cache behaviour. The small overrides go on one line each. isChildDecorable for a production with no decorable children can return false outright. The generator still has to emit a real switch when some child is decorable, so I have to keep that branch in the template. The comment and class header stay as they are.

The Factory class goes away entirely. That is the riskiest part. Anything that refers to P<name>.factory, such as function-valued references to productions or the generated Init code, still needs a look, and it has to get the same behaviour from somewhere else, including the FunctionTypeRep-based getType the factory used to supply. The runtime Prodleton base class also has to gain the new constructor, default implementations of the removed getters (getChildCount and getAnnoCount derived from the arrays), and reifyAll. Since every production is regenerated, the same template change shows up in PpolyType, PconstraintType, PsynDcl and the others.

Edge cases matter in reifyAll. It has to reproduce the old messages closely: the "reify is constructing … but found …" mismatch, "expected N child(ren), but got M", and the annotation message built with namesToString and its "no" and "none" defaults. A failure in a child must still be wrapped in ChildReifyTraceException with the production name, the child name, the child count and the index. reifyAll gets no name argument, so it has to read the name from the prodleton instance. Productions with zero children and productions with annotations must both work. The annotation values must come back in a form that constructDirect-style construction can consume.

For tests, I want an AST round-trip through reify for a production with list and nonterminal children. I also want negative cases with a wrong child count, wrong annotations and a mismatched result type, each checking the exact message text, and a nested child failure that checks the trace exception's fields. Beyond that, a full bootstrap build of the compiler against the new runtime is needed to confirm that no leftover references to the removed factories remain.